When the user picks a save folder in the save screen, the path stored is the raw URI path returned by the picker, which is not a real filesystem folder. Saved images then fail or go to the wrong place. The chosen folder should be stored as a usable directory path.

Right now onActivityResult, for request code 111 with RESULT_OK, passes uri.getPath() straight to pagerAdapter.setSavePath. The picker that answers request 111 is probably the nononsenseapps file picker. Its returned URI is probably a content URI from its own provider, so getPath() gives a provider-style path rather than an actual location on disk. Any later code that builds a File from that string points at nothing useful. Any result other than OK already clears the path to null, and that stays as it is.

Instead of parsing the URI string myself, I'll use the library's Utils.getFileForUri, which maps its URI back to a File, and then take getPath() from that. This keeps the conversion tied to the picker's own URI format, which also needs the new import. I'll update the comment to say the folder comes from the returned URI. A test should check that a picker result turns into the expected absolute folder path, and that a cancelled result still leaves the save path null.